The match detail screen builds its record panels for the match, the host and the guest from a shared `handlerContext` rather than from the screen itself. Those panels should be tied to the activity that owns them, the same way other screens such as the pass distribution view are being brought into line, so that no context outlives or mismatches its screen.

In `MatchDetailUI`, the code that splits the record strings passes `handlerContext` into each of the three `MatchDetailDescLinear` constructors: the overall record in `tvRecord`, the host record in `tvHostRecord`, and the guest record in `tvGuestRecord`. `handlerContext` is probably a field on the base class, and there is no guarantee it points at this activity when the code runs. If it holds another screen or a non-activity context, views inflated from it get the wrong theme and resources, or they keep a stale activity alive. The inner code can reach the owning activity directly through `MatchDetailUI.this`, so I use that for all three constructors. The same swap is going into `PassDistributionUI` for its "没有数据" toasts.

I leave `handlerContext` itself alone for now. Other screens still use it, so removing or reworking it belongs in a separate cleanup after a look at every caller. Nothing else changes here: the token arrays, the flag arguments, and the name extraction from index 0 all stay the same. A test should open match detail, let the records load, and check that each `MatchDetailDescLinear` added reports `MatchDetailUI` as its context. It should also check that the screen renders when a different activity was opened just before it.